The onboarding route in the navigation graph draws nothing. Its call to the onboarding screen exists only as a comment, so a first-time user never sees the welcome pages. Onboarding should appear with its pages. Tapping "Iniciar sesión" should lead on to the login screen, and the app should record that onboarding has been seen so it is not shown again.

Nothing today checks any of the auth screens as a user meets them, with their real view models talking to a server. The onboarding flow needs a test that renders it, clicks through, and verifies both the navigation and the stored flag.

In `ScreenContent`, case 6 is only a comment that says `OnboardingScreens.showLogin` should be called with two login actions. The route breaks out without drawing anything. `OnboardingScreens` draws its mascot through `app.ui2.SpeedTestUiKt.PoseImage`. I will point that call at a `SpeedTestUi` class in `app.ui2` that takes the arguments, composer, changed flags and defaults in the order the Java screens pass them. Wiring the route means remembering the two `LoginNavActions` wrappers once per entry through the composer, so recomposition does not rebuild them. That needs a small `remember` helper using the composer's slot: read it, and if it is empty, make the value and store it.

On the test side, `AuthFixture` already builds the auth repository against a `StandInServer`, with a `SessionManager` over a preferences store in a temporary folder. Two things stop it from serving an onboarding test. First, it is package-private in `enroll`, while the new test lives in `onboarding`. So the class, its constructor, its fields, `await`, `sessionState`, `signIn` and `called` all need to be public. Second, `OnboardingViewModel` takes an `AppPreferences`, and the fixture creates its store inline and hands it straight to the session. I will keep the store in a local and build both `SessionManager` and `AppPreferences` over that same instance. Session and onboarding flag then share one file, as they probably do in the app. The class comment changes to list id 2 among the dependencies.

The screens obtain their view models from the activity's default factory, so I need a host activity whose factory returns the fixture's models. Robolectric constructs the activity by reflection, so the fixture cannot be passed in. A static field on `Host` is set just before `buildActivity` runs. I could return a plain `ViewModelProvider.Factory` directly. Instead I wrap it the way the app's activity factory is wrapped: `X3.f_2` over a `b4.b_2` with an empty map. That way the screens go through the same lookup path they use in production. The `viewModel` method mirrors ScopedProvider for the five auth models and throws with the class name for anything else, so an unexpected request fails loudly instead of yielding a null.

To drive the screen, `show` puts a `ComposeView` into the activity, sets the content and idles the main looper. `text` collects every text on screen via `K.Ui.text`. `click` searches the view tree for a `Button` whose text matches, and `type` searches for an `EditText` by its label. The label is taken as the text of the first child of the field's grandparent column, falling back to the hint when that column is empty. When a button or field is missing, the assertion message includes the whole screen text, which makes failures readable. Each action idles the looper so coroutines resume before the next step.

One edge to keep in mind: `Host.fixture` is static. Each `show` call overwrites it, so tests must not run two fixtures in one activity at the same time. Under the default runner they do not. Another: `fieldLabel` assumes every `EditText` sits two levels inside a column. I am relying on the form layouts here, and they still need a look when the login forms get tests.

The onboarding test should check three things. The rendered text includes all three pages: "Bienvenido", "Tus facturas al día" and "Soporte cuando lo necesites". Clicking "Iniciar sesión" fires the login action exactly once and the other action not at all. Finally, `getOnboardingSeen` on the shared preferences reads true afterwards.